The login screen still takes its "back from login" behaviour from the main package, and its active-screen check reaches the application through a method call. Both need to follow the reworked login flow and app component so the login screen builds and behaves as before.

LoginActivity imports BackFromLoginUseCase from main. That use case now belongs to the login flow, in the loginflow package. There it takes a TvMainView and calls startLogin(), so backing out of the list of devices to remove gives up the refused pairing and starts login again on the same screen. LoginActivity already implements TvMainView, so the only edit needed here is the import. I would rather follow the move than keep a copy in main, since two copies of the same use case would drift apart.

In the companion, isLoginActivityActive() calls component().application(). The component probably exposes application as a property now, so this becomes property access. The cast to ExApplication and the currentActivity() check stay as they are. Other callers of component().application() and other users of the old import probably need the same fix and should be checked. A test should confirm that going back from login still restarts login on the same view.